The info-level log calls in the callback dispatcher for the in-call Dobby fragment peer (consent dialog confirm, cancel and dismiss, plus the Generative AI terms-of-service link) wrap the whole logging chain in an explicit cast to GoogleLogger.Api before calling log. The cast makes each line long and hard to read and hides what is being logged. These calls should read as plain fluent chains, matching the same cleanup happening in other logging call sites across the dialer. What gets logged must stay exactly the same: log site, method name, line number, file name and message.

Right now each branch of the dispatcher's switch that handles a consent-dialog or terms-of-service callback starts by logging through DobbyInCallFragmentPeer.LOGGER. The chain is atInfo(), then withInjectedLogSite with the peer's class path, a method name, a line number and "DobbyInCallFragmentPeer.kt", and finally log with a fixed message. The chain up to withInjectedLogSite sits inside a parenthesized cast to GoogleLogger.Api, and only then is log called on the result. Case 0 logs the confirm click at 262, case 1 the terms link at 256, case 2 the cancel at 280, and case 3 the dismiss request at 288.

The cast adds nothing that I can see. The log call already resolves on the result of withInjectedLogSite, and that method is very likely declared on the same fluent API type that atInfo() hands back. So the chain is probably already typed as GoogleLogger.Api, or at least as something that exposes log, and the cast is a no-op that just adds parentheses and width. I still want to confirm the declared return types of atInfo() and withInjectedLogSite on GoogleLogger before I drop it. If either one returned a narrower type without log, compilation would fail and tell me right away.

The fix I'm going with is to delete the cast and leave the fluent chain as it is. I could pull the logger chain into a local variable or a small helper on the peer that takes the method name and line. That would mean designing a new shape for what is meant to be a readability cleanup, and it would make these sites look unlike the other logging calls being tidied the same way elsewhere in the dialer. Keeping the calls inline keeps every literal exactly where it is now.

The edge cases are really about keeping behaviour identical. The strings and numbers passed to withInjectedLogSite must not change, because they decide where these entries say they came from. The messages passed to log must also stay exactly the same. Nothing after the logging changes either. Case 0 still casts this.e to DobbyInCallFragmentPeer before anything else, so a mismatched receiver still throws ClassCastException there. The coroutine launches on lightweightScope with NumberFilterLambda, the clearStaleUi calls and the Unit results all stay as they are. Case 0 still launches its coroutine before the CUI check, as its comment says.

Other call sites follow the same pattern: the view-action router's dismiss handler, the Xatu settings enrollment callbacks, the backup agents, CachedPhoneLookup, the phenotype listener and more. Most of them wrap atInfo() in an extra inner cast on top of the outer one, so they need the same treatment. In a couple of places, such as the voice-button controller and the spam-promo lambda, only the inner cast around atInfo() goes and an outer cast is kept. I'll handle each one as I find it. If no other code in this file still uses GoogleLogger, its import may become unused and should come out.

There is no new logic here to test. The main check is that the project compiles with the casts gone. Beyond that, a test that invokes each dispatcher id against a peer with a captured logger should assert that one info entry is emitted with the expected message and injected log site. It should also assert that the coroutine launch and clearStaleUi still happen for the cancel and dismiss paths.